On the appoint-member screen, typing a non-numeric or out-of-range send total crashes the app instead of warning the user. Picking "all members" while the member list has not loaded can crash too. Both cases should show a toast and stop the send.

Today the count text is turned into a number with Integer.valueOf, and the existing comment already admits this throws NumberFormatException for non-numeric text or values beyond the int range. Nothing catches it, so a stray character or an oversized number kills the activity. I want to catch that exception right at the conversion, toast "请填写正确的发送总数" and return. The existing num <= 0 check stays as it is for zero and negative values. I prefer catching over pre-validating with a regex or length limit, because the parse itself is the definitive test, including the int-range case.

In the rb_all branch, members.size() is called without a null check. If members is probably null until loading finishes, that branch throws. Adding members == null to the same condition reuses the existing "目标会员数量不能为0" toast. Tests should cover letters, an overflowing number, zero, and "all" with members null.